When creating the internal storage file fails, saving a photo or video returns early without marking the save as finished. The pending-save count then stays raised, so anything waiting on `waitForSavingToFinish` may wait forever. Writing a bitmap also leaves its file stream open after an IOException. Every save path should end cleanly.

`currentlySavingCounter` is incremented before the work is queued. The comment says a finally block decrements it on every path, but the runnable has no such block. When `StorageUtils.createFileAndDirectoryIfMissing` fails, it logs and returns with the counter still raised. `VideoStorage` has the same bug and the same misleading comment. I'm adding a decrement on that early return in both classes and rewording both comments so they no longer mention a finally block.

I'm not wrapping the runnable in try/finally. The later paths probably decrement on their own already, so a finally would double-count unless I moved all of them, and I'd rather confirm that first. The other early returns in the runnable still need checking.

In `writeBitmapToFile`, the stream is declared outside the try so the catch can pass it to `StorageUtils.tryCloseStream`. If the `FileOutputStream` constructor throws, `out` is still null, so I need to confirm `tryCloseStream` accepts null.

A test should force file creation to fail and assert that `waitForSavingToFinish` returns and the counter goes back to zero, never below it.